The subcategory request helper does not read clearly. It sets the HTTP method with an unclear call, HttpMethod.g(), and produces the error-report request body through an unclear helper, f_2.b, imported from io.ktor.util. Rewrite it so the POST method and the Base64 encoding of the body are obvious at a glance, using standard Ktor APIs that actually compile. The behaviour and the error-reporting fields must stay the same.

The function builds an HttpRequestBuilder only to derive two values for error reporting. One is `type`, the path after "/rest/v2/", which it takes from `request.url.encodedPath`. The other is `requestBody`, the body's toString passed through `f_2.b`. It then sends a second request via `safeRequest.request` with the same configuration. Both places set the method with `HttpMethod.g()`, and its meaning is unclear. Similar call sites in the other repository files are being moved to `HttpMethod.Post` and to `encodeBase64()`, so I read `g()` as Post and `f_2.b` as Base64 encoding. That matches those files and the endpoint, which sends a body. I'll use `HttpMethod.Post` in both the descriptive builder and the real request so they stay in step. I'll replace `f_2.b(...)` with the `encodeBase64()` string extension from io.ktor.util. The `encodedPath` property comes from io.ktor.http, so it needs its own import.

The split on "/rest/v2/" stays as it is. When the segment is missing, index 1 throws and the general handler catches it with `type` still null, and that behaviour is unchanged. A test should check three things. First, the request that is sent uses POST. Second, `requestBody` equals the Base64 of the body's toString. Third, a URL without the marker still ends up in the general error path with a null type.